The goods list screen works, but its code is hard to follow. The pull-to-refresh listener, the jump to the goods detail page and the status bar setup all go through short, unclear names like `e_2`, `j_2`, `b`, `d`, `o.a.a.d.a.c` and `g.i.a.a.m`. Nobody reading it can tell which callback is refresh and which is load-more. I want these calls written against the libraries' real, readable API names, matching the other list screens. Behaviour must stay exactly the same: refresh, load-more, opening the detail page with the goods id, and the status bar look.

Right now `GameGoodsListActivity` passes an anonymous object implementing `e_2` to `setOnRefreshLoadMoreListener` on the `MySmartRefreshLayout`. It overrides `b` and `d`, both taking a `j_2`. `b` calls `loadGoods(true)` and `d` calls `loadGoods()`. The item click handler has three branches for `product/pubg`, `product/dnf` and everything else. Each one calls `o.a.a.d.a.c` with `GoodsDetailActivity` and a `"goods_id"` pair. `initData` calls `g.i.a.a.m(this, 0, null)` and then `g.i.a.a.i(this)`. None of these names tell a reader what they do, and that is the whole problem.

The meanings can be worked out from context. The sibling screens show that `d` is the reload path and `b` appends the next page. `SeckillActivity` re-enables load-more in `d` and appends in `b`. So `b` maps to `onLoadMore` and `d` to `onRefresh` on SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `j_2` becoming `RefreshLayout`. The detail jump has the same shape as Anko's `AnkoInternals.internalStartActivity`: a context, a class and an array of pairs. The first status bar call takes an activity, an int and a nullable view, which fits `StatusBarUtil.setTranslucentForImageView`. The second fits `setLightMode`. I'll double-check those two mappings against the library before relying on them.

I could switch the click handler to Anko's reified `startActivity<GoodsDetailActivity>(...)` extension, which `PlayListFragment` already imports. I'd rather call `internalStartActivity` fully qualified, because it keeps the exact argument array and call shape and leaves less room to change behaviour. The three branches do the same thing, but merging them is out of scope here, so I'm leaving them alone. For the same reason I'm using fully qualified names for Anko and `StatusBarUtil` instead of adding imports, which keeps the change small.

The main risk is swapping the two callbacks. If `onRefresh` ended up calling `loadGoods(true)`, pulling down would append instead of reloading. So the flag has to stay with load-more, and refresh has to keep the no-argument call. I also need to confirm that `MySmartRefreshLayout`'s `setOnRefreshLoadMoreListener` accepts the named listener interface. It probably subclasses SmartRefreshLayout, but that needs a look. The same listener swap is happening in `RentActivity`, `PlayListFragment`, `SeckillActivity`, `IntegralWinFragment` and `InformationListFragment`. Any other screen still using `e_2`/`j_2` or the short status bar calls should be moved over too, so nothing is left mixed.

A test or manual check should confirm four things. Pulling down calls `loadGoods()` with no flag. Scrolling to the end calls `loadGoods(true)`. Tapping an item of each fetch type opens `GoodsDetailActivity` with the right `goods_id` extra. The status bar is still translucent with light-mode icons. Beyond that, a clean compile is the first real check.